The base activity class InterfazGraficaAHeredar has helper names that are hard to read and that don't say what they do. postRunnable, getInterfazGraficaAHeredarActual, chargeStarted/chargeFinished and inflateViewNotHandler are examples. Every listener, thread and helper that touches the UI calls these names, so the confusion spreads across the app. The wanted outcome is clearer English names on the base class that say what each helper does: posting to the main handler, getting the current instance, starting and ending loading, inflating and adding a view. All callers should use the new names, and runtime behaviour should stay exactly the same.

This listener class loads the final results for teams and drivers, builds the classification table rows, and shows a "no results" toast. It does this through static helpers on InterfazGraficaAHeredar and instance helpers on MenusHeaderGeneralAHeredar. chargeFinalResultsTeams and chargeFinalResultsDrivers hand their runnables to postRunnable. createDriver calls chargeFinished on the menu header and then inflateViewNotHandler to create a TableRow. createTeamClassification does the same inflation for team rows. chargeViewsNoData posts a RunnableToast that is built with getInterfazGraficaAHeredarActual().

The problem is naming, not behaviour. "charge" is used where "load" is meant. "Actual" here means "current". "NotHandler" hints at the threading detail but doesn't say that the view is inflated and added to the parent. I am renaming these on the base class: postRunnable becomes postToMainHandler, getInterfazGraficaAHeredarActual becomes getCurrentInstance, chargeStarted and chargeFinished become beginLoading and endLoading, and inflateViewNotHandler becomes inflateAndAddView. The inflater the other threads use also gets a name that matches its async nature. I am renaming rather than adding aliases and keeping the old names. Keeping both sets would leave two vocabularies in the code, and the point of the work is to end up with one. Because it is a rename, every call site has to move in the same change or the build breaks. That includes ThreadRechargeWindow, ThreadDownloadDrawableAndSetToImageView, the scroll view builders, the data finder and the other click listeners. A static sleep helper is renamed along the way too.

The main thing to get right is that the semantics stay identical. inflateAndAddView must still return the inflated root, because the code here casts it straight to TableRow and calls findViewById on it. endLoading must still be safe to call once per driver row, since createDriver calls it for each row. postToMainHandler must keep posting to the main looper. The toast path still goes through getCurrentInstance, so it still depends on that instance being non-null when results are missing. I am not changing that behaviour. The class's own static methods, such as createDriver, createTeamClassification and chargeViewsNoData, keep their names. Only the calls they make change.

There is not much logic to test. The compiler catches any call site I miss. A useful regression check is a UI test that opens the results screen and confirms the driver and team rows appear with the position text filled in. It should also check that the loading indicator is cleared. A second check should open a session with no data and confirm the "not result" toast still shows.